On the not-passed list screen, the pull-to-refresh and load-more indicators stop spinning before the network request has finished. When a request fails or throws, the user gets no feedback, and an exception leaves the page counter advanced. Indicators should stop only once the request completes, and a failure should show a "加载失败" message with the page number rolled back.

Right now onRefresh and onLoadMore call geneItems, which starts a background thread, and then call onLoad() straight away. The spinner is dismissed before any data arrives. On success the thread posts MSG_UPDATE to the handler, which calls processData. On failure the else branch only decrements pageno, on the worker thread, and nothing else happens. The catch block is empty, so an exception leaves pageno advanced and shows the user nothing.

I'll move onLoad() into the handler so it runs when the result actually arrives. That also keeps every UI touch on the main thread. I'm adding a failure message code that the non-success branch and the catch both send. Its handler case moves the pageno > 1 decrement off the worker thread, calls onLoad(), and shows a "加载失败" toast. I'm not calling onLoad() from the worker thread directly, because it touches views. The early branch in onLoadMore that calls mListView.stopLoadMore() stays as it is. To test, I'd check that after a refresh or load-more the indicators stop only after the handler runs. A failed load-more should leave pageno where it was before the attempt, refresh should keep pageno at 1, and an exception during parsing should still stop the spinner and show the toast.